Several activity tests each carry their own private helpers: one for uploading a picture to the test server, one for making two users friends, and code that decodes the server's Base64 `data` envelope. The copies have already drifted. Uploads return different shapes, take the server address from a system property, and `befriend` takes an awkward int/String pair. I want these helpers shared by all tests, working against the server the tests start, so new tests can set up data the same way.

Today `GestureImageViewerActivityTest` and `TaskDetailActivityTest` each define a private `upload` that posts a two-byte PNG as user 1 to `/api/common/uploadFile`. Both take the base URL from `System.getProperty("ehs.server")`, not from the server `AppDriver.startServer()` runs. Both decode the answer with the deprecated instance `new JsonParser().parse`. One returns the whole stored-file object and the other returns only its id string. `FriendListActivityTest` has `befriend(int from, String to)` and probably its own Base64 decoding, since it imports `Base64` and `StandardCharsets`. I'll move all of this into `AppDriver`. The upload will target `127.0.0.1` on `server.port()`, so it always hits the running server. It will return the full `JsonObject`, because callers need different fields: the gesture test wants `id` and `filePath`, the task test wants `id`. Decoding the envelope becomes its own public helper using the static `JsonParser.parseString`. I still need to check that the project's Gson version has that method. `befriend` will take two ints named for their roles: the asker calls `addFriendByUserId` and the accepter calls `appendAddMe`.

The callers then need updating. `TaskDetailActivityTest` has to pull `get("id").getAsString()` itself. `FriendListActivityTest` passes `1` as an int and drops its private copy and unused imports. A missing `data` field will still throw. For tests, the existing suites should pass unchanged. The uploaded ids and paths must still resolve in the attachment list and the image comment, which shows the new address is right.